Several classes, including CgGitExecutable, are full of casts and throwaway locals that do nothing. Examples are a cast applied to the result of Assertions.notNull when the argument is already cast to that type, loop variables cast to Set<String> or List<String> when the call already returns that type, and "assign to result, then return result" pairs. They make the code harder to read and hide the casts that actually matter. The wanted outcome is the same behaviour with this noise gone, so that only meaningful casts remain.

In CgGitExecutable the cached-edit path returns `(FileFilters) Assertions.notNull((FileFilters) last.config)`. The inner cast already fixes the type, and notNull probably returns its argument's type, so the outer cast is dead weight. The loop over `userConfig.getSubsections(section)` and the loop over `StringHelpers.split(output, "\n", false)` each cast to a generic collection type the call presumably already declares. Two methods store a value in a local only to return it on the next line: the trimmed `git --version` output and the compiled Pattern. None of this changes behaviour. It only adds clutter.

I'll take out only the casts that are provably redundant. I'll keep the inner `(FileFilters)` cast on `last.config`, because that field is probably typed more loosely, so that cast carries real meaning. I'll also leave the `(Set<String>)` casts on `getNames` and `getNamesIn` alone unless I confirm their declared return types. Those methods may return raw sets, and removing the casts would then fail to compile. The same care applies to the related cleanups in the other classes (StatusEntryAdapter, FileDeleteAction, BranchTreeProvider, CompareJob and others): drop an outer cast only where the generic return type already matches, and drop an inner cast only where the source is already typed. In BitbucketServerCommentModel, for example, the casts on `childMap.get(...)` can go only if childMap is properly parameterised. I still need to check that.

Because this is semantics-preserving, the real test is that everything compiles without new warnings and the existing tests pass. For CgGitExecutable specifically, I want a check that the cached FileFilters is still returned when the path matches, that `--version` output is still trimmed, and that the lowercase assertion still runs before the pattern is compiled.